Loading the bundled "localExtApp" asset in ExtAppService opens an input stream that is never closed. Each load leaks a file handle, whether parsing succeeds or fails. The stream should be released on every path, and a failure while closing it should be logged rather than crash.

Right now loadLocalExtApps declares the InputStream inside the try block. It wraps it in an InputStreamReader, hands that to Gson, and then lets both go out of scope without closing them. The only catch is for IOException, which logs a message, so the asset stream stays open in every case. That includes a Gson exception other than IOException, which would propagate out of the method.

I'll move the declaration of is above the try and initialise it to null, then close it in a finally block guarded by a null check. That covers the case where open itself throws. The finally runs even if an unchecked exception escapes. close() can throw IOException, so I wrap it and log a separate "close failed" message. Closing the underlying stream is enough; the reader holds no other resource.

Try-with-resources would read more neatly, but the project's language level and minimum Android level still need a check. So I'm sticking with the explicit finally.

The rest of the method keeps working on extAppJsons as before. A test should confirm the stream gets closed after a normal parse and after a parse error.